The dismounting and mounting detail screens each carry their own copy of a loop that fetches every page of a document's records before a save. Since the server deletes any records a save leaves out, that "load every page" behaviour should live in one shared place.

Today getAORecords in the dismounting store resets `pagination` and keeps a local mutable list. It then calls `loadPage` with an offset lambda that appends each fetched page through `also(records::addAll)`, and repeats while the list grew. Only then does it pass the list to getMainAccountingObjects. The mounting store has the same loop, with 10 instead of 10L. The Paginator already keeps its own `pagingList`, so the side list duplicates what it holds. I'm moving the loop into Paginator as `loadAll`, which resets, loops on `pagingList.size`, and returns a copy. Each store then just passes its getRecords lambda.

The stop condition should stay the same: stop when a page adds nothing or fails. A failure probably leaves `pagingList` unchanged, so the loop ends with what was loaded so far, as before. A test should cover several full pages, an empty first page, and a failure partway through, checking the result each time.